The upload-status values on sort and packing records are bare integers scattered through the controllers, tasks and services: -2 for "don't upload", -3 for "only pack", 1 for success and 0 for failure. Error codes and frame offsets are handled the same way. Nobody can tell what a check like `getUploadFlag() == -3` means without hunting through other files, and a mistyped value would go unnoticed. These values should live in one place, under descriptive names, and every user should refer to them. Runtime behaviour must stay exactly the same.

In PacketOffController, `offerAddScanInfo` and the slot-state update path both return early when `getUploadFlag()` is -2 or -3. After `CommandExecutor.executorCommand` returns, the flag is set to 1 on success and 0 on failure. The same integers are hard-coded in UploadTask, BoxPackOfferTask and SlotService, and SorterService assigns -2 when upload is disabled. The meaning sits only in scattered comments. The only real problem is readability and the risk of drift; the logic itself is sound.

I'm collecting these values as named constants in a shared `SortCommonDefines` class under `com.brameto.services.params`, next to `SortConfig`: UPLOAD_NO_UPLOAD_FLAG, UPLOAD_ONLY_PACK_FLAG, UPLOAD_SUCCESS_FLAG and UPLOAD_ERROR_FLAG. The same class also gets the server error codes that PacketOnController sets (3, 4 and 7) and the frame start offset of 3 that the decoders use. I could define constants locally in each class, or use an enum. But the flags are stored as ints through `updateUploadFlagById` and the entity setters, so an enum would mean conversions at every database boundary. Plain int constants keep the comparisons and storage unchanged.

The constants have to hold the same numbers as the literals they replace, or the early returns and retry selection would change silently. The untyped -2 and -3 checks should be grouped together so their intent reads as one. A test should pin the constant values and confirm that a record flagged no-upload or only-pack is skipped, while a send sets the flag to the success or error value depending on `rc.success`.